LoginActivity no longer lines up with the reworked login flow. It still opens the old SAF login screen and calls view-model entry points for cancelling and retrying that don't match the current login view model. It should open the new pre-login screen, abandon the legacy login and retry through the view model's current API, so the activity builds and behaves consistently.

Right now showSafLogin adds a SafLoginFragment into R.id.login_content, tagged with className. The branch that gives up on a login attempt calls loginViewModel.cancelLogin(). When a retry is requested instead of the SAF screen, it calls loginViewModel.retry(). The login view model is being reshaped around the new pre-login entry. Its existing retryLogin() launches LoginRepository.retryLogin() in viewModelScope, and showSafLogin there becomes startLogin. So the activity should target the view model's real names rather than rely on old aliases. A thin forwarding wrapper would only keep two names alive for one action.

I'll swap the fragment to PreLoginFragment but keep the container, the tag and the activity's own showSafLogin name, so lookups by tag are unchanged. The abandon call becomes abandonLegacyLogin(), which makes clear it is the legacy path being dropped. Other callers of SafLoginFragment, cancelLogin or the view model's old showSafLogin probably exist and still need a look. A test should check three things: retry=true invokes retryLogin, retry=false adds the pre-login fragment under className, and the else branch abandons the legacy login.